The search presenter and view contract use misleading names. The method that loads the next page is called "refresh" even though pull-to-refresh is disabled. The method that opens the clear-history confirmation is called "init". The item count of the search results is called a "history" count. Ending load-more is called "setRefreshing". Rename these so they say what they do, and keep behaviour unchanged.

Right now SearchPresenter.refresh() is reached only from the activity's onLoadMore, because the layout enables load-more and disables refresh. refresh() takes its start index from taskView.getHistoryCount(), but that returns contentAdapter's itemCount, which is the number of search results shown, not history entries. init(context) builds the EventConfirmDialog that asks before clearing history. setRefreshing(flag) just forwards to refreshLayout.finishLoadMore(flag), so its argument means success, not "refreshing". Each name points a reader at the wrong thing. ContentCallback.onError even calls getHistoryCount() to decide between a toast and the error state, which reads as if it checks history.

I'll rename across the contract instead of adding wrapper methods, so no dead aliases are left. In SearchActions, refresh becomes loadMore and init becomes confirmClearHistory. In SearchView, getHistoryCount becomes getContentCount and setRefreshing becomes finishLoadMore(success). Every implementer and caller has to move in step: SearchActivity's overrides, onClick, onLoadMore and comments; ContentCallback's success and error paths; and this presenter's empty-result and failure branches. I'll grep for other SearchView or SearchActions implementers, such as fakes in tests, which would probably break. Behaviour must stay identical: the start index is still the adapter count, and the false/true values passed through are unchanged. A test should check that loadMore requests start equal to getContentCount() with isLoadMore true. It should also check that an empty or failed load-more calls finishLoadMore(false).